The accelerometer observers still implement the old sensor listener contract with the generic callbacks onError and onEvent. The sensor host side is moving to a revised listener interface with sensor-specific callback names. The observers need to conform so accelerometer events and errors keep reaching the registered callbacks.

Today AccelerometerObserver implements SensorListener. Its onError override looks up errorCallback and, if one is set, passes the message through SensorHost.notifyError. Its onEvent override checks SensorHost.getSensor(host) before forwarding the event to successCallback through SensorHost.notifyEvent. If that throws, it logs "RetriveSensorEvent error:" with the exception message and then calls this.onError. I am moving the class to SensorListener2, which probably declares onSensorError and onSensorEvent in place of the old names, so I rename both overrides. The bodies stay as they are. The catch block's self-call has to become onSensorError as well, otherwise it would point at a method that no longer exists. AccelerometerObserver2 needs the same switch to SensorListener2. Its method names and whatever code dispatches to these listeners still need a look. I keep @Override on both methods so the compiler catches any mismatch in names or signatures.

A test should raise a sensor event and check that successCallback receives it. It should also make notifyEvent throw and check that errorCallback gets the exception message. If errorCallback is null, nothing should be called.